The corner-size helpers in CornerDefaults build their values from classes with opaque names (rs2, ut0), so nobody can tell at a glance which corners are percentage-based and which are absolute sizes. Those corner-size classes should carry descriptive names, with behaviour unchanged, so the helpers read clearly and are safer to maintain.

The static initializer builds DEFAULT_CORNERS from one rs2 instance holding 50.0f, shared across all four corners. The comment and that value suggest it is a percentage corner. allCornersSized and cornersSized wrap plain floats in ut0, which is probably an absolute dp-style size. I want to rename rs2 to PercentCorner and ut0 to DpCorner so the intent is visible. The constructors, the shared-instance pattern, the bb3 container and the clockwise argument order from top-left all stay as they are. I am leaving bb3 alone for now so the scope stays narrow.

The rename has to reach the class declarations themselves and every other reference in the project. I still need to check any reflection or serialization that relies on the old names. Nothing here changes behaviour, so a test only needs to pin two things. DEFAULT_CORNERS should still hold a 50% corner in all four positions. cornersSized should still map its arguments to top-left, top-right, bottom-right and bottom-left in that order.